The click handler for following or unfollowing an alliance war series chatbox works on JSON through a type and accessors with unclear short names (`v`, `b(...)`, `c()`). Across the app, these should become the standard Gson JSON classes and named accessors. That makes the code readable, consistent with the already-imported `TypeToken`, and keeps the callback types in line with the API service declarations.

Right now the subscribe button's `onClick` calls `toggleChatboxSubscription` with a `Callback<v>`. In `success` it passes the response to `processServerResponse`. It then reads the status with `apiResponse.b("status").c()`, shows `b("message").c()` in a toast on "SUCCESS", and flips `subscribe_button_label`. The names `v`, `b` and `c` are unclear. Other files such as `UserHelper`, `MatchViewActivity` and `BilateralSeriesRequestActivity` are moving to `com.google.gson.JsonObject` with `get(...).getAsString()`. This handler has to match, since it shares `toggleChatboxSubscription` with `UserHelper`, and the callback's type parameter probably has to agree with whatever the API service interface declares.

I'm doing a straight rename: import `JsonObject`, use `get` and `getAsString`, and change nothing else. The behaviour stays the same. That includes the toast using the raw `0` duration, and the label toggle where anything other than "Follow" becomes "Follow". `UserHelper` checks that `message` is non-null before using it, but this handler doesn't. I'll leave that as it is rather than mix a behaviour change into a type migration. A test should confirm that a SUCCESS response shows the message and flips the label, and that a non-SUCCESS response leaves the label alone.